The playlist manager service no longer builds against the current playlist loader, expander and local broadcast APIs. It still calls members that have been renamed or removed. The service should work with the current API again: cancel loaders and expanders that are waiting or running when it is destroyed, judge staleness from the loader's file time, build playlists from loaded and expanded data, and deliver its loaded, expanded and error broadcasts to registered receivers. An expanded playlist should keep the original playlist's description, author, image and album, so it still looks like the same playlist to the user.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the current API no longer has. In onDestroy, unless the status is SAVING, it asks isStarted() or isRunning() and sets the loader's state to LoaderState.CANCELLED. It then asks the expander the same two questions before calling cancel(). After loading, it measures file age against lastModified and builds the playlist with createPlaylist(this). The expander branch copies trackSource, maxFiles, shuffle and trimToMaxFiles from the current playlist, then calls expand(...).toPlaylist(). Every broadcast goes out through mBroadcastManager.a(...), a method name that is unclear and that the broadcast manager evidently no longer accepts.

The cause is plain API drift. The loader and expander now report a waiting job through isPending(). The loader keeps its file time in timestamp and returns its result through getPlaylist(context). The expander returns a builder that finishes with build(). The sibling playlist managers are being moved to the same names, so I am matching them rather than adding compatibility shims. A wrapper that keeps the old names alive would hide the drift instead of fixing it.

The expander fields need more thought than a rename. The four track-source settings have no direct equivalent on the expander any more. What the other managers now copy is description, author, imageUrl and album, which is descriptive metadata. So I copy those four from currentPlaylist. I probably should not try to carry shuffle or max-file limits over in some other way. Whether anything downstream still depends on those settings during expansion needs a look in the Playlist class and its callers.

For cancellation, the condition stays "pending or running". I only swap the name, so the meaning stays the same. A loader that is queued but not yet started gets cancelled, and a finished one is left alone. The SAVING guard on the loader stays, so a save that is half done is not interrupted, and the expander is still cancelled regardless of that status. The staleness rule stays as written. With a positive maxAgeMillisecs, a negative age (a file dated in the future) or an age above the limit skips loading. With zero or a negative limit, the file always loads. Only the field that supplies the file time changes, to timestamp.

The broadcasts carry the same actions and extras as before: the status, the filename and, when present, the playlist id. Only the call changes, to sendBroadcast. That should restore delivery to the local receivers registered elsewhere in the app. The places where the manager hands playlists to the audio service may also need the new callback names that the other managers use. I still need to check that in this file beyond the hunks I am editing.

Tests should cover several things. A loader or expander that is pending, not just running, is cancelled on destroy, and a loader is not cancelled while saving. A file whose timestamp is one millisecond past the max age is reported stale, one at exactly the max age loads, and one dated in the future is stale. An expanded playlist has the same description, author, imageUrl and album as its source. Each status change results in a broadcast that a registered local receiver actually receives, with the filename and playlist id extras intact.